One bad hotfix patch can currently break the whole hotfix system. A patch that fails verification or throws while loading stays registered and is retried later. An exception while scanning one patch directory stops the remaining directories from being registered. An exception while installing one patch stops the remaining patches from installing, and nobody is told. Each patch's failure should stay with that patch, the failed patch should be forgotten, and install-time errors should be reported in tracking.

In the single-patch load path, the instance is apparently already registered in mPatchMap under mPatchName.hashCode() by the time isPatchInstalled() is checked. If that check fails the method returns 2, and if loading throws, the catch maps the exception to an error code. In both cases the entry stays in the map, so a later pass over mPatchMap treats the broken patch like a good one. I'll remove the mPatchName.hashCode() key in both failure branches. I'll leave the successful return of errorCode alone. In the directory scan, each File's handling sits inside one outer try, so the first exception drops every later patch. In the install loop, one throwing install() or isPatchInstalled() kills the loop the same way.

I prefer a per-item try/catch over adding more guards. The failures come from reflection and file state, and I can't enumerate them ahead of time. For the directory scan I only print the stack trace and move on. The install loop also sends an "o_hotpatch_run_error" trace through ActionLogInfo with the exception message. e.getMessage() can be null, so the map value may be null, which HashMap accepts. I still need to check that the logger handles a null value. The file needs java.util.HashMap, so the imports need a look. Tests should cover four things: a failed verification leaves no map entry, a thrown load exception leaves no map entry, one corrupt directory doesn't stop its siblings from registering, and a throwing install() still lets the other patches install and fires the trace.